The user-profile response adapter no longer lines up with its model. The ID-style fields are being renamed so that their names follow the JSON keys: an upper-case "ID" suffix, and the top-level "ID" key held in a property called plain id instead of responseId. The adapter still reads the old camelCase names, so the build breaks. The adapter should compile against the renamed model and still produce exactly the same JSON keys and values as before, so nothing that consumes the serialized profile notices any difference.

Right now the toJson side of GetUserDataProfileSOGResponseJsonAdapter writes each JSON name with writer.name and then hands the matching model property to a nullable adapter. For the ID-bearing keys it reads camelCase properties: securitiesUserTypeId, securityUserId, localityId, identityGroupId, personalId, managingPrincipalId, userTypeId, principalId and individualId. The "ID" key itself is fed from responseId, and a comment explains that mapping. Once the model uses the ID-suffixed names and id, every one of these references stops resolving. The fix is to point each writer call at the new property name and to update the comment so it names id.

I could keep the adapter untouched by leaving the old names on the model as extra getters or aliases. That would leave two names for every field and undo the point of the rename, so I'd rather follow the model. The JSON names passed to writer.name stay exactly as they are, and the value adapters stay the same too: nullableAnyAdapter for SecuritiesUserTypeID and PersonalID, nullableIntAdapter for the rest. The wire format therefore does not move. The write order stays as it is, and every key is still written even when its value is null, since the nullable adapters handle that. Fields without an ID suffix, such as name, street, isResident, birthDate, middleName and fwStatus, keep their names.

The same alignment runs through other places. The OTP adapter now builds SendOtpCodeToSmsOTPV4Response with SmsSessionID, ValidFrom and ValidTo and reads those names when writing. The Koin module now passes dataSource instead of remote to FenriVioRepositoryImpl. In this adapter, the fromJson half probably also constructs the response with named arguments or assigns to these properties, so I still need to check it for the old names. I also need to check any mappers or UI code that read responseId or the camelCase Id properties, because they will break the same way.

A test should build a GetUserDataProfileSOGResponse with distinct values in every renamed field, serialize it, and assert that each JSON key carries the expected value. The most important checks are that "ID" gets the value of id, and that "SecuritiesUserTypeID" and "PersonalID" still go through the Any adapter. A round trip through fromJson and back should give an equal object. A second case with all renamed fields null should still emit every key with a null value.